The private helper that builds the concrete proto type has a different numbered name in each message wrapper: toProto2, toProto3, toProto4. These suffixes mean nothing and make the wrappers harder to read and compare. They should share one descriptive name, with no change in behaviour.

In the SystemException wrapper inside ProtoMessages, the private toProto3 builds an Omp.SystemException and copies message and error only when their set flags are true. Both toString and toProto delegate to it. The same pattern appears in FmsMessages, where it is called toProto4, and in TransferFundsReply, where it is called toProto2. The numbers tell a reader nothing. They make it look as if the three methods differ when they do the same job.

I'm renaming all three to toTypedProto. The name says it returns the concrete proto type, while toProto hands back the same value as a generic Message. Because the method is private, only toString and toProto in each class call it, so nothing outside these classes should break. It's still worth a search to confirm no other class uses the old names. Behaviour stays identical, so existing round-trip and toString tests should pass unchanged.